The chat model layer no longer compiles. Several Kotlin call sites in the room and message models use members in forms that do not match how those members are now declared: the online flag, the Singapore timezone, the deleted flag and the user-block flag. The build has to compile again, and the room list must keep the same online, deleted and blocked results.

In `RoomModel`, `isPMOnline()` calls `classChannelOnOffline?.isOnline()` as a function. The conversion reads `KotlinDateUtil(application).sgpTimezone` as a property and calls `lastSentMessage.is_deleted()`. It also assigns `room.isUserBlock`. None of these resolve against the current declarations. The online and deleted flags are properties now, the SGP timezone is reached through an explicit `getSgpTimezone()` call, and the room's block field is `userBlock`. `RoomView`, `BaseAttachmentView` and `ChatMessageView` break the same way: `isOnline`, `localTimezone`, `EnumTypeface.getTypeface()` and `getContent()` all need the same fix.

I could rename the declarations to fit the old call sites. I would rather fix the callers, because Room's generated DAO code already binds against the current accessors, for example `entity.is_online()` in `PMOptionDao_Impl`. Changing the declarations would probably ripple into the schema and DAO code.

The null handling has to stay the same. A missing `classChannelOnOffline` still yields false through `== true`, and `RoomView` still falls back to false through `?: false`. A null `user_block` still gives `userBlock` false and an empty `reasonBlock`.

Tests should cover three things. The module must compile. `isPMOnline()` and `RoomView.isOnline()` must return false when the on/offline row is missing. The room conversion must carry over `is_deleted` and the block defaults.